The Cauly high-priority banner adapter for AdMob mediation drops two kinds of events. Ad clicks are only logged, so AdMob never records clicks or opens. Timeouts are only logged, so AdMob waits on a load that never reports back. Both should reach AdMob, so click reporting is accurate and mediation can move on after a timeout.

Right now `onClickAd` and `onTimeout` in `BannerCaulyHigh` only write to the log, and their doc comments describe that as intended. Because `bannerListener` never hears about clicks, AdMob's click counts for this network stay at zero. Because a timeout never calls `onAdFailedToLoad`, mediation is probably left waiting instead of trying the next network.

For clicks, I'll call `onAdClicked` and then `onAdOpened` on `bannerListener`, since a Cauly click opens a landing screen. The landing-screen callbacks themselves stay log-only. For a timeout, I'll report `onAdFailedToLoad(0)`, the same code that unlisted Cauly errors get, so I don't need a new mapping. I'll use safe calls because the listener may be null. Both doc comments need rewriting to match. A test should check that a click fires clicked before opened, and that a timeout produces exactly one failure with code 0.